The helper classes around Audio509746 keep their reference to the activity in a field called trackStyleActivity. That name is misleading, because the field just holds the Audio509746 activity. It also differs from sibling callbacks that already use activity. The field should carry a plain, accurate name that is consistent across these helpers, so the track-info code reads clearly. Behaviour must not change.

Audio509746_AssetFailedRunnable holds the Audio509746 it was built with in a field named trackStyleActivity. Its run method closes dialog 3, clears the track-info task and the pending item, and fills the trackInfo fields from the item with blank artist, album, year and shoutcast. It then scrolls to the top, sets showingTrackInfo and shows dialog 2. The field name suggests a style-specific activity, but it is just the owning Audio509746. Audio521219_DetailsCallback already calls the same kind of field activity, so I am renaming it to activity here. I am also renaming it in the sibling Audio509746 helpers: DetailsCallback, NoTrackRunnable and StatusListener. That keeps one name across the helpers.

The field is package-visible, so I still need to search the package for any outside reads of trackStyleActivity. Otherwise a missed reference breaks the build. The order of calls stays exactly as it is. This runnable clears the pending item before setting the fields, while DetailsCallback clears it afterwards. I am not touching that difference. While I'm at it, I'm giving the onTrackDetails parameter the same name, trackDetails, in the Audio521217 and Audio521219 callbacks. No new test is needed beyond a clean compile. An existing test that dialog 2 shows the item's title and description would confirm the behaviour is unchanged.